The status/progress interface exposes several overlapping names for the same things: finishing an operation, reporting an error, and checking or setting the active operation. Callbacks use these names inconsistently. I want one canonical name for each action, used everywhere, so listeners read the same and new implementers have less to override.

Right now JsonValidationListener guards each callback with operationLog.isCurrent(cancelSignal). It reports cancellation and failure through fail("Validate JSON", …). In StatusSink, isCurrent and fail are only default methods that forward to isActiveOperation and onErrorDetail. reportError forwards the same way. getActiveOperation and setActiveOperation wrap getProgress and setProgress, and finishOperation, finishLoading and hideProgress all forward to finishRefresh. So every alias reaches the same behaviour.

I'm collapsing StatusSink to a single abstract method per concept: finishOperation, reportError, getActiveOperation and setActiveOperation, with isActiveOperation kept as the only default check. I'm not keeping the aliases as deprecated defaults, because that would leave the inconsistency in place. Because the old names go away, every caller has to move over. That covers this listener, OperationListener, DocumentFetchCallback and the document editor's listener calls. Every implementation also has to rename its overrides, which the compiler will flag. Behaviour should not change. isActiveOperation still calls equals on evt, so a null signal still throws. Tests should check that a stale cancelSignal still drops results, cancellation and failures, and that errors still reach the sink with the "Validate JSON" title.